Two problems in the preview task content provider. First, when inserting into the files or tasks table hits a disk I/O error, the caller gets back a Uri ending in 0 and change notifications still go out, so observers react to a row that was never written. A failed insert should return the -1 failure Uri and notify no one. Second, single-row URIs for finished or failed tasks should select that one task by its id.

In the insert path, `id` starts at 0. If `db.insert` for FILES or `db.insertWithOnConflict` for TASKS throws `SQLiteDiskIOException`, the exception is logged and execution falls through. It then calls `onInsertNotify` and returns `ContentUris.withAppendedId(uri, 0)`. Callers can't tell that from a real row id, and observers get a notification for nothing. The method already returns `withAppendedId(uri, -1)` as its failure signal in an earlier branch, so the clean fix is to return that same value straight from each catch block, before the notify call. I could set `id = -1` instead, but notification would still fire, so an early return is better. The existing comment about the 0 id needs rewording to match. One open question: `insert` usually returns -1 on conflict or failure without throwing. That case still notifies, and I'm leaving it alone here.

In the selection builder, SCHEDULER_TASK, TASK and PROCESSING_TASK map to the tasks table filtered by `_id=?` from `ContentUris.parseId(uri)`. FINISHED_TASK and FAILED_TASK should get the same per-id filter, so I'm adding them to that branch. I should check how those match codes are registered in the UriMatcher, to confirm their URIs end in an id. Tests should cover two things. A forced disk I/O error on insert should return a Uri whose id is -1 with no notification. Update, delete and query on finished-task and failed-task URIs should touch only the row with that id.